Several things go wrong on the sales order screen. If I tick the adjust-price box in the new-order form, close the form, then open it again and continue without ticking, the order still goes out as if the box were ticked. The customer and region pickers do not load further pages reliably when scrolled to the bottom. A failed order-list request leaves the list in a bad state, and a network error after leaving the screen can crash the app. I want the price flag to match what the form shows, paging at the real end of the list, and failures handled cleanly.

Both picker lists in OrderPenjualanFragmen decide to load the next page with computeVerticalScrollRange minus computeVerticalScrollOffset minus getHeight being below zero. At the real bottom of a scrollable list, range minus offset comes out at about the visible extent, so the result is around zero, not clearly negative. Whether it dips below zero depends on padding and on how the layout manager estimates range and offset, so loading at the end is hit-or-miss. When the content is shorter than the view, the value is negative on every onScrolled call, probably including the layout pass where dy is 0, so page goes up and getPelanggan or getWilayah fire with no user action. I will replace the arithmetic in both listeners with dy greater than zero and !canScrollVertically(1). That ties the load to a real downward scroll that cannot go further. The shared page field and its reset in the dismiss listeners stay as they are.

The price flag bug comes from pricetag being a field that is only written inside cbHarga's change listener. Once the box has been ticked in any earlier dialog, the field keeps "1" into the next dialog. The new form's checkbox then looks unticked, but the old value still goes out. Clearing the field on dismiss would also work, but it splits the logic across two places. I will set pricetag from cbHarga.isChecked() right before attaching the listener, so every dialog starts from what the box shows. The listener keeps it in sync after that. This also covers the first-ever dialog, where the field used to stay null until the box was toggled.

In getOrderPenjualan, arrayList.clear() runs before the request goes out. If the call fails, the backing list is empty while the adapter may still show the old rows. Any later use of arrayList would then disagree with the screen. I will move the clear inside the success path, after the data array has been parsed and just before the rows are added. A JSON failure before that point then leaves the old data intact. Other failed calls, such as a null body or a failure callback, also keep the old data and no longer empty it.

The onFailure callback shows a Toast with context. If the fragment has been detached when the network error arrives, context is probably null and the Toast would throw. I will guard the Toast with a null check. The progress dialog dismissal and Fungsi.log stay as they are.

For tests, the important case is the price flag. The test opens the add form, ticks sesuikanHarga, dismisses the dialog, opens the form again, fills it without ticking, and checks that PenjualanActivity receives "0" as its pricetag extra. The existing flow of three order rows and the "Tolong Isi Semua Data" validation should still pass. A paging test would help too: scroll to the bottom once and check that only one more page is requested.